PropertyCriteria no longer fits the Signal and property APIs. Signal's element accessor and the lookup it uses to check whether a property is defined have both changed. Property-based selection criteria must keep working: a Signal has to resolve to its netlist object, and the defined-for check has to use the current attribute lookup.

In the scan over candidate objects, PropertyCriteria takes an Element2 as it is. For a Signal it calls getElement() to get the instance. The object API has been reworked: other callers now use getTerm() in place of getInstTerm(). So Signal's accessor for the owning netlist object is probably getNetlistObject() now. isDefinedFor casts the item to CPtrHolder, gets the holder from PropertyCommands.getAttr and calls findAttr(propertyName) on it. That lookup is presumably now named getAttr. I am only renaming calls to match the new API. The control flow stays the same, including the existing early exit when an object is neither an Element2 nor a Signal with an element.

Two things still need a look. I need to check that getNetlistObject() returns something assignable to instance, since the old call gave an Element2 there. I also need to check that getAttr still returns null for a missing property, because the != null check depends on that. A test should select Signals and Element2s by a property, and cover one property that is defined and one that is not.